Several fragments and the notification service each type out SharedPreferences store names and keys as string literals, such as "UserData", "ShopId" and "NotificatoinData". One misspelling or rename on either side silently breaks reading data back. Every reader should take these names from the same single definitions that the code writing them uses.

Right now CreateFragment opens its preferences with the literal "UserData" in initialize(), and saveMedicine() reads the shop id with the literal "ShopId", falling back to null. SettingsFragment and EditMedicineFragment do the same. NotificationService writes to "NotificatoinData" under "Notification". Nothing ties these strings to whatever the login flow writes, so a typo or a rename there leaves these readers quietly getting null. I plan to reference the names held on LoginFragment (UserPref, ShopId) and on HomeFragment (NotificationPref, Notification). The login and home screens probably already own these stores, so I am pointing readers at them rather than adding a new shared constants class. I still need to confirm those fields are public static and that their values match the current literals, or stored data stops being found. That matters most for the misspelled notification store name. For CreateFragment, this means importing LoginFragment and swapping both literals.

Behavior should stay the same. A missing shop id still gives null, and saveMedicine() still passes it on as before. A useful test saves a shop id through the login path, then checks that saveMedicine() and SettingsFragment read the same value back.